After saving a bulk budget preview, opening the budget's own screen ("All expenses") can show it for the wrong month: it gets an older stored month instead of the month being shown. The budget's screen should show it for the month the user is looking at.

In SubmitCoroutine, once the request succeeds, the edit is cleared; a failed request leaves it with budget_save_failed. Then loadBudgets(model) reads the month, and only after that does reloadStored go through the account's other stored months, starting from the model's groupName and previewState. According to the comment, a budget's own screen shows whichever read month holding it was read last. So the stored months read afterwards overwrite the shown month, and the screen ends up on an older month. I will keep both calls and swap them, so loadBudgets runs last. I'll add a short comment giving the reason, and update the class doc to match the new order. Changing how the budget screen picks its month would be a bigger change than fixing the order at this one call site.

The failure path falls through to the same two calls, so it gets the same order. The instrumented test should add a budget, open "All expenses", and wait for "Household · " followed by the month it expects (YearMonth.now().minusMonths(1)). That shows the last read month is the one that wins, and then the test goes back.